The Final Report screen crashes while its term spinner is being set up if the saved current-term value is not a number or points past the end of the term list. The screen should open anyway, with the prompt selected.

Right now Final_Report parses userPreference.getCurrent_term_id() with Integer.parseInt and passes the result plus one to spinTerm.setSelection, because position 0 is the prompt. The existing comment says it plainly: null or non-numeric text throws, and nothing catches it. A stored index that is numeric but too large for the list, perhaps because the term list changed since it was saved, gives a position past the adapter. Setting that selection probably fails or leaves the spinner in a bad state.

I'll wrap the parse in a try that catches NumberFormatException. Inside it, I compare the shifted position against aa.getCount() and fall back to 0, the prompt, when it is out of range. I'm checking against the adapter count, which equals the size of the categories list it was built from, prompt entry included. I keep the listener and visibility setup after the try, so they run either way. Other term screens get the same range check, and they apply it against their own lists and offsets. A test should cover a numeric in-range value, a value equal to or above the count, and a non-numeric string, and expect the prompt to be selected in the last two cases.